In the track list, nothing shows which track is current or whether it is playing, paused or stopped. The user has to look at the controls to find out. The current row should be coloured by the playlist's playback state, with one colour each for playing, paused and stopped. Every other row should keep its normal background. This matters on every screen that shows a playlist, because the list is where people pick tracks. The colour has to follow pause, stop and changes of track.

Today onBindViewHolder in AudioListAdapter sets the title and description text and hides an empty description, and that is all it does. The row gives no sign of the current track or of the service's state. The playlist the adapter holds already provides isCurrentIndex(position) and a playbackState field. The binding can read both directly, and no extra state in the adapter is needed.

RecyclerView reuses row views. If a row is coloured and later bound to a non-current position, it would keep the colour unless I reset it. Setting a transparent colour would throw away whatever background the layout gives the row, probably a ripple or selector. So RowHolder keeps the view's original Drawable when it is built, and non-current rows get that drawable back. For the current row I resolve R.color.row_playing, row_paused or row_stopped through ContextCompat.getColor on the row's context, so older API levels work. A null playlist means no row is current. Those three colour resources still need to be defined. Whoever changes the state or the current index probably has to call notifyDataSetChanged or similar so the rows are rebound; that needs a look.

A test should tap a row and check the colour for playing, then after pause and after stop. It should also check that the other rows have no ColorDrawable. In the same area, a tap on a different row while paused has to play that row and not resume the paused track, and playNext has to cope with a missing playlist. Both go with this change and get their own tests.